Sales log entries and mood log entries that have been deleted, locally or on the server, still show up in the statistics screens. A deleted sales value keeps counting toward the home statistics totals and charts, and a deleted mood still counts toward the mood shares for the week. Separately, the query that loads a day's sales log for a metric returns every user's rows, not only the current user's. Statistics should count only active entries that belong to the signed-in user, so that deleting an entry actually takes it out of the numbers.

Most of the read paths in DBHelper that feed the statistics screens filter on date range, metric id and userid, but not on isactive. I see three sales log queries like this: the date-range query, the one that also pins SALES_LOG_TIME, and the min/max-date query ordered by SALES_LOG_TIME ascending. The mood log date-range query has the same gap, filtering only on MOOD_LOG_ADDEDON and MOOD_LOG_USERID. A row whose isactive is 0 is therefore still read back and summed or charted like any live entry.

The per-day sales log query shows the opposite gap. It already requires isactive=1, but it binds only the date pattern and the metric id, so it returns rows for every user on the device. The method has a userId in scope, so I can add a userid placeholder and pass userId as the third argument.

I want the fix in the SQL, not in the Java loops that walk the cursors. The queries are already where userid scoping happens, and the day query already uses a literal isactive=1 clause, so I'll use the same form. For the mood query I'll write the condition with MOOD_LOG_ISACTIVE, since that query builds its other conditions from the MOOD_LOG_ constants. In each sales query the new condition goes before the userid placeholder and the bind arrays keep their order, so no parameter moves. The time-pinned query already concatenates sales_log_time into the string, and I'll leave that as it is.

On edge cases, the literal comparison with 1 depends on how isactive is stored. If sync writes it as the text "1", SQLite type affinity on an INTEGER column should still make the comparison match, but I need to check the column declarations in the table creation. Rows whose isactive is NULL would be dropped. That seems right, but it's worth a look at how inserts set the column. I also need to confirm that the server sync path writes a server-side isactive of 0 into the local row and doesn't default it to 1, or the server-deletion case will still leak through.

On the test side, the sales harness helper serverHolds currently forces isactive to "1" on every row. It needs to keep a row's own isactive value and default to "1" only when the row doesn't give one, so a test can describe an entry that was deleted on the server. The home statistics test should then hold an extra inactive row for metric 1 with a large value on the same day, and the expected totals in every tab should stay unchanged. The mood statistics test should insert an inactive good mood inside the week and check that the shares are unaffected.

Those tests pin the isactive filter on the date-range paths. What they don't obviously cover is the user scoping of the per-day query. A check that seeds another user's row for the same metric and day, and confirms it is ignored, would be the clearest guard against it regressing.